The recommended-filter cell in the vlog camera's filter list cannot be used. Its only constructor is protected, takes no arguments and hands BaseItem a null context, so the cell has no context and none of its views are created. The cover, overlay, title and "new" badge that setItemInfo fills in are never built, and a recommend cell cannot show its filter name or artwork. The cell should be built from a real context and the list's filter configuration, the way the filter group cells are, so that a recommended filter shows its name and cover.

Today FilterRecommend has one protected no-argument constructor that calls super(null). Nothing builds the fields the rest of the class relies on, namely cover, overlay, title and newBadge. Those fields are probably dereferenced when setItemInfo binds a RecommendItemInfo, which would fail, or the cell simply renders nothing. The root cause is that the item never gets a Context or a FilterConfig, so it cannot inflate or size anything.

I'll change the constructor to take a @NonNull Context and a FilterConfig, pass both to BaseItem, and then build the views in code. Building in code follows the filter group cell, and it avoids adding layout resources. The cover fills the frame with FIT_XY. Over the bottom of the cover sits a title strip 45dp tall, converted through DensityUtils.dpToPx, with white, centred, 10sp text. The overlay fills the frame, starts GONE, and takes a bottom margin equal to the strip height so the selection tint never covers the name. The badge is wrap-content at top|end and also starts GONE. All of this assumes BaseItem is a FrameLayout subclass, because addView takes FrameLayout.LayoutParams and getContext is used. That still needs a check. I'm keeping a single height variable so the overlay margin and the strip height cannot drift apart.

Every caller that creates a FilterRecommend, probably inside FilterAdapter's item factory, must now pass a context and the adapter's FilterConfig. The old constructor goes away, so any leftover call site will fail to compile rather than silently create a broken cell. I should also confirm that BaseItem has a (Context, FilterConfig) constructor. If it only has a context-only one, the config has to be threaded through some other way.

The test should run under Robolectric with a plain Application. It builds a cell from the application context and a fresh FilterConfig, then fills a RecommendItemInfo with one name, a drawable logo and a background colour, and calls setItemInfo at index 0. It then asserts that findViewsWithText finds exactly one view with the name. That pins down that the title view exists, is attached and receives the name. It also shows that binding no longer crashes when Glide loads the logo.